The collage picker can only offer photos that the app itself saved. Today the album loader always narrows the device's images to files whose path contains the app name, so a user building a collage cannot pick any other photo on the phone. The collage picker should list every image on the device. The existing gallery screens should keep showing only the app's own images.

Right now loadAlbums(Activity) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data like ?" and the argument "%" plus the app_name string plus "%". It sorts by date_modified DESC, so each bucket's place in the albums list follows its newest image. That filter is hard-coded, so every caller gets only the app's own images. I could copy the method for the collage picker, but the permission check, the cursor walk and the bucket grouping would then live twice.

I'd rather add a boolean overload, loadAlbums(activity, appOnly). The old one-argument signature delegates with true, so existing callers keep their behaviour untouched. When appOnly is false, both the selection and the selection args are null. They have to go null together, because a leftover argument with no placeholder would make the query fail. The ordering stays the same in both modes, so bucket order still follows each bucket's newest image. The collage picker's call site still needs a look so it passes false. A test should check two things: with true, a file outside the app-named path never appears, and with false, images from unrelated buckets show up grouped under their bucket.